Passing an EvBodaUnavailableAction anywhere that parcels it fails at runtime. The wrapped callback captures the screen that created it, and that screen cannot be serialized. The action should survive parcelling without crashing, even if a copy read back from a parcel can no longer run the original callback.

Right now writeToParcel casts orderGartaRa to Serializable and writes it with writeSerializable. createFromParcel reads it back with an unchecked cast to () -> Unit. Kotlin lambdas are serializable only if everything they capture is serializable too. This callback holds a reference to the screen that built it, so serialization throws as soon as the system tries to parcel the action. That probably happens on state saving or when it is put in a Bundle. I could try making the captured screen serializable, or keep the callback in some registry keyed by an id. Neither is sensible here: a screen cannot meaningfully be serialized, and a registry adds lifecycle bookkeeping I don't need.

So I write nothing to the parcel. createFromParcel returns an EvBodaUnavailableAction with an empty lambda. Once the import of java.io.Serializable and the unchecked-cast suppression are no longer needed, I drop them. The trade-off is that a restored action silently does nothing. Callers that rely on the callback running after process death or recreation still need a look. A test should parcel and unparcel an action whose lambda captures a non-serializable object. It should assert that no exception is thrown and that invoking the restored callback is a no-op.